The server's value-with-units objects, like {"value": 21.5, "units": "C"}, are decoded by separate private helpers in the sensors map layer and in the weather model. Any fix or quirk in one does not reach the other, so station markers and forecasts could read the same data differently. I want one shared decoding of these objects in the core value type, used by both places, returning null when the value is absent or null.

Right now `SensorsLayer` has a private static `dataValue(station, name)` that pulls the nested object, returns null if it is missing or its "value" is JSON null, and otherwise builds a `DataValue` from `optDouble("value")` and `Units.fromSymbol(optString("units"))`. `BSWeatherModel` carries its own private `value(...)` helper documented with the same shape, used for conditions, hourly and period forecasts and moon illumination. Both classes import `Units` only for this. The parsing belongs with `DataValue` itself, so I'm adding a static factory there that takes the object and key and keeps the same null rules. I'm putting it on `DataValue` and not on a shared utility class, because every caller wants a `DataValue` back and the JSON shape describes that type.

Each call site in both classes switches to the factory. The private helpers and the now-unused `Units` imports go away, and `DataValue` gains the `JSONObject` import. One behavioural detail: the sensors helper called `optString("units")`, which yields an empty string when the key is missing. The shared version passes null instead. I still need to check how `Units.fromSymbol` treats null versus an empty string, so a missing unit doesn't start throwing. A test should cover four cases: a missing key, an explicit null value, a value with a known unit symbol, and a value whose "units" key is absent.